Every test that drives compiled OCaml modules from Java builds its own runner from a hand-written list of module entry points, in dependency order. In the Barista tests that list runs to dozens of entries, and each Camomile, Zip or JDBC test keeps its own copy. The lists drift from the real link order, and they break whenever a module is added or reordered. Tests should start the program's modules the way the linked program starts them, so they exercise the same initialization a real run does.

Right now `runner()` in Barista builds a `TestRunner` from a long list of `::entry` method references. The list goes from Pervasives and the Camomile modules through to BaristaLibrary, and each module is initialized in the order I wrote it. Other tests hold their own shorter lists. UReStrTest, UCharInfoTest, UCharTblTest and ZipTest each do, and JdbcExample passes Pervasives, List and CadmiumJDBC. Each list is a copy of the link order, kept by hand. If one is missing a dependency or has it in the wrong place, globals are left uninitialized or the lists disagree with how the program actually starts.

The linked program's main class, `cafesterolMain`, already knows the full module sequence. Calling `cafesterolMain.mainWithReturn(new String[0])` runs that sequence and gives back the runner as an `AbstractNativeRunner`. So `runner()` returns that type instead of `TestRunner`. The helpers that take a runner, such as `tokens` and `load`, need their parameter types changed to match, and so do fields like ZipTest's `runner`. I could keep `TestRunner` and generate the lists instead, but that is a second source of truth. Starting from the real entry point removes the duplication completely.

There is one edge case. CadmiumJDBC is apparently not part of the program's own sequence, because JdbcExample runs its entry explicitly after startup. That is why it gets a `linked()` helper that starts the program and then calls `CadmiumJDBC.entry(r)`. I should also check that `mainWithReturn` with empty arguments has no side effects that matter across repeated test runs. The existing assertions on tokens, globals and class files should still pass unchanged. That is what shows the initialization is equivalent.